The procedure classes in the mod carry a lot of redundant syntax that makes them harder to read and review. Examples are boolean flags compared against `(true)`, literals wrapped in needless `(int)` casts and parentheses, and `(false)` in parentheses. The Glitch origin procedure is one of the worst cases. I want these expressions written plainly, matching the other procedures being tidied the same way. Runtime behaviour must not change in any way: the same effects with the same durations and amplifiers, the same water damage, and the same per-tick item swap.

The Glitch procedure runs each tick. It reads the player-variables capability and falls back to a fresh `PlayerVariables` when the capability is absent. It tests `.Glitch == (true)`. When that holds it applies four effects with a duration of 4, amplifier 1, and ambient and particles both false. It applies a fifth effect when the persistent "glitch" value is at least 0.9. It deals 10 damage while `func_70090_H()` is true. When the inventory contains one `Items.field_185159_cQ`, it removes one and gives one `Blocks.field_196606_bd` through `ItemHandlerHelper.giveItemToPlayer`. None of that logic is wrong. The problem is noise: `(int) 4`, `(int) (1)`, `(false)` and `== (true)` are everywhere, and they make each line longer without telling the reader anything.

Everything I'm changing keeps its meaning. `Glitch` is compared straight to `true`, so testing the field on its own is the same condition, provided `Glitch` is a primitive `boolean`. If it were a boxed `Boolean`, `== (true)` would unbox it, and testing it directly in the `if` also unboxes. The result is the same either way, including a null throwing in both forms. I should confirm the field's declared type in `OriginsModVariables` anyway. The `(int)` casts sit on int literals, so removing them leaves the same values reaching the `EffectInstance(Effect, int, int, boolean, boolean)` constructor, the `ItemStack(item, int)` constructor, `func_190920_e`, and the removal-count argument of `func_234564_a_`. Overload resolution cannot change, because the argument types stay `int` and `boolean`.

I'm deliberately not restructuring anything else. The four repeated `if (entity instanceof LivingEntity)` guards could be merged into one block. The nested `instanceof PlayerEntity` checks inside the outer player check are redundant, and the `_stktoremove` temporary could be inlined. Each of those is a real simplification, but each touches control flow or ordering, and I want this change to be mechanical and obviously equivalent so it can be reviewed at a glance. The same goes for the water damage firing every tick and the scale command never being reverted. The comments already describe that behaviour, and this change does not alter it.

Edge cases to keep in mind are narrow. The `orElse(new PlayerVariables())` fallback keeps working, so an entity without the capability still reads the default `Glitch` value. The lambda in `func_234564_a_` still captures `_stktoremove` and still compares items by reference. The comments about 4-tick durations, one item per tick, and the drop when the inventory is full stay accurate, because the numbers they describe do not change.

The same cleanup is being applied across sibling files: the `TechnoThePig` and `frog` checks and the `EffectInstance` in the scale procedure. In the frog procedure the `(OriginsModVariables.PlayerVariables)` casts inside the `ifPresent` lambda are dropped too, which probably relies on the capability being typed generically. In the sound getter a `(SoundEvent)` cast on the registry lookup goes, and in the enchantment procedure the `(int)` casts go around enchant levels and the `func_196085_b(0)` damage reset. Each of those files should compile with identical semantics, and I should check that the casts being dropped there really are no-ops for the declared types.

There is no new behaviour to test, so the useful check is a regression one. With Glitch set, a player should still get the same five effects with duration 4 and amplifier 1 and no particles, the last one only when "glitch" is at least 0.9. A player in water should take the damage. One `field_185159_cQ` should become one `field_196606_bd` per tick. With Glitch cleared, none of this should happen.